Google sign-in can stop asking for an ID token. If the game signs out of Google before its first Google login, every later "idtoken" login is missing the server client ID. The game's backend then gets no token to verify. Each Google login should request exactly what its own mode asks for, whatever happened before it.

GoogleHelper keeps one static GoogleSignInClient. login only builds it when it is still null, so whichever call comes first fixes its configuration for good. signOut builds the client with an empty mode, and that mode omits the ID token request. After an early signOut, a later login in "idtoken" mode reuses that client and the sign-in intent carries no server client ID. Clearing the client inside signOut would also work, but login would still be tied to an earlier mode whenever two logins use different modes. Rebuilding the client in login on every call is simpler: the current call's mode always decides. signOut keeps reusing the last client, or builds one without the token request. The comment on the field and the one in login need rewriting to describe this.

Because the client is static, tests can leak it into each other. The test host should reset googleSignInClient to null alongside the other static resets. The sign-in test should call GoogleHelper.signOut before opening the sign-in screen. It should then log in with "google" and "idtoken" and check that the started activity's intent carries the configured value under GoogleSignInClient.EXTRA_SERVER_CLIENT_ID. It should still check that the result returns the account's openid.